In the grooming screen, three bottom sheets are opened through an unclear single-letter method, Y, instead of the standard show method: the reschedule/cancel sheet, the "modify appointment not available" sheet, and the surrounding-store picker. Readers cannot easily tell what these calls do, and they probably don't match the public dialog-fragment API. All three sheets should be opened with the ordinary show call. The fragment managers and tags should stay the same.

Three places in GroomingFragment open bottom sheets by calling Y(fragmentManager, tag). These are the cancel flow with RescheduleAppointmentBottomSheetFragment, showAlertForModifyAppointmentNotAvailable with ModifyAppointmentNotAvailableBottomSheetFragment, and showSurroundStore with SelectStoreBottomSheetFragment. The name Y is unclear. Since it takes a manager and a tag, it is most likely meant to be the dialog's show(FragmentManager, String). Calling show directly says what the code does. I still need to confirm that these bottom-sheet classes inherit the standard show, or define it, with that signature. I'm replacing the calls in place rather than adding a wrapper helper, because the call sites are already simple and a helper would only hide the same thing again.

Each call keeps its arguments as they are. The first sheet uses requireActivity()'s support fragment manager. The not-available sheet uses getActivity()'s manager, still inside the null check, and still reuses RescheduleAppointmentBottomSheetFragment's class name as its tag. I'll leave that tag alone here. The store sheet still goes onto the child manager of the first fragment in the list, and the comment already notes that get(0) throws when the list is empty. Before finishing, I need to search for any other Y( callers. A test should check that each trigger adds the expected sheet under the same tag and manager as before, including the "surround_store_fragment" tag on the child manager.